ArcView's onDraw carries redundant conversions. It wraps the canvas size log message in a StringBuilder inside String.valueOf, and casts distance2's expression to float. This clutters code that is already hard to follow. The same noise appears in sibling views and activities, and should go without changing behaviour.

In onDraw, the "canvas w/h" log builds width, "_", and height with a StringBuilder, calls toString, and then passes that String through String.valueOf again. Plain string concatenation gives exactly the same text, so I can drop the builder and the outer call. distance2 wraps (distance-125)/150 in a float cast. The comment says 200 gives 0.5, so distance is probably a float already, and then the division already yields a float. Even if distance were an int, the cast applies after the division, so removing it changes nothing.

CurvedArcView has the same log and distance2 lines, so I am cleaning them the same way to keep the two views matching. I am also removing similar redundancies in SkillsChallengeActivity, RangeSessionActivity and RangeSessionController. No behaviour should change. A check only needs to confirm that the logged text and distance2 stay the same for sample distances such as 125, 200 and 300.